The calculator shows "Error" when an input starts with a minus. So a user can't continue from a negative result, such as adding 5 after 7-10 gave -3, and can't type something like -4×2. Both should work out normally: -3+5 gives 2, and -4×2 gives -8.

Right now `calculate` splits the input on the four operator characters and turns each piece into a number. If any piece fails `toDoubleOrNull`, it returns "Error". With a leading minus, the first piece is an empty string, so the whole calculation fails. That hits fresh input like "-4×2". It probably also hits carrying on from a negative result, if the previous result stays at the front of the input, as the "-3+5 = 2" display suggests.

I could teach the tokenizer about a unary minus, but putting "0" in front of any input that starts with '-' is enough. Evaluation is strictly left to right, so "0-4×2" becomes (0-4)×2 = -8. Likewise "0-3+5" gives 2. I'll rename the parameter to `typed` and build `input` from it, and update the doc comment. A minus after another operator, as in "5×-2", still gives "Error"; that case is out of scope. The test should go through the calculator after enabling privacy mode and pin both display texts, "-3+5 = 2" and "-4×2 = -8".